In the jump helper, the withdraw and phone-binding routes call RxJava streams through single-letter methods like `e(...)` and `a(...)`, which hide what the code does. They should use the standard RxJava method names, matching the rest of the app.

In the withdraw case, the helper calls `getWithdrawUserInfo(...)` and then `.e(...)` with a consumer that calls `jumpToWithdraw`. In case 17, `isBindPhone()` is followed by `.a(new SingleObserver(){...})`. Both calls attach a subscriber. The names `e` and `a` are unclear and give a reader no hint of that. Across the project the same pattern is being renamed. `a(observer)` and `e(consumer)` become `subscribe`. `a(transformer)` becomes `compose`, `d` becomes `doOnError`, and the bare `b()` becomes `subscribe()`. So here both calls become `subscribe`, with the lambda and the anonymous observer kept exactly as they are.

Behaviour must not change. The withdraw jump stays asynchronous and still fires only when the withdraw info arrives. Case 17 still opens phone verification on success and phone binding on any error. I need to check that `subscribe` resolves to the same overloads: `Consumer` for the lambda and `SingleObserver` for the raw anonymous class. I also need to check whether the raw `SingleObserver` type raises any compile warnings or errors. A test should confirm that each route still opens the same screen as before.